The near-me dialog's click handler still calls the locating entry point on the location helper class. Locating is meant to start through the class that owns location state, so that this screen follows the same path as the rest of the app. The dialog's behaviour must stay the same.

NearMeLocationListener is the dialog click listener for wiki_NearMe. When clicked, it starts locating for that screen with the arguments 1 and true, and it does not cancel the dialog. Today that call goes through LocationHelper.startLocating. The locating entry point is moving to LocationState, so this call site, and its import, have to point there. I keep the target, nearMe, and the arguments 1 and true exactly as they are, so the listener behaves the same and only the owning class changes.

I could leave a forwarding method on LocationHelper, but then there would be two entry points, and the separation would stay half done. I'd rather switch every caller. Other call sites of LocationHelper.startLocating still need a look and need the same change. LocationState must expose a matching startLocating signature. A test should check that clicking the dialog starts locating for the near-me screen with the same arguments, and that the dialog is not dismissed.